A user with no saved places can't get past the scan-attribute screen. The location tag isn't offered, and after they fill in the other tags and press next, the app should go on to the scan screen with those values. Instead it breaks before that.

Right now updateUserTaggingLocation walks the feed's user tagging models by index. For each model of type 2, which is a location attribute, it copies the value from _scanAttributes at the same index. That only holds while the two lists line up one to one. When the user has no saved locations, the location attribute isn't offered, so _scanAttributes is shorter than the model list. The index lookup can then run past its end, or it can pair a location model with the wrong attribute.

Skipping locations when there is nothing to pair is the simplest fix. I'll copy only when modelList.size() equals _scanAttributes.size(). If the sizes differ, there was no location attribute to edit, so there is no value to copy back. I'm not remapping by id, because nothing in this class suggests the attributes carry a key I could match on. I'll update the method comment to say this.

A test should sign in a user without places and load the plant-moisture feed. It should set the tag at adapter position 1 to "Riesling" and press next. Then it should check that ScanActivity is on top and that the first sent scan attribute holds "Riesling".